ProgressNumberDialog's constructor is harder to read than it should be. Its parameter has the unclear name context1, and it builds the "(%1d/%2d)" number pattern through a roundabout StringBuilder chain. Tidy it so it reads plainly, with the dialog's behaviour and text unchanged.

Today the constructor takes context1, passes it to the superclass with the ProgressDialogTheme style, and assigns it to the context field. It then wraps the localized delete message in String.valueOf and a StringBuilder just to append "(%1d/%2d)". The result is a plain concatenation, so I'll name the parameter context, assign it through this.context, and write the pattern as getString(...) + "(%1d/%2d)". One edge case: String.valueOf would turn a null into "null", but getString returns a string resource, so plain concatenation should give the same text.

This matches the cleanup in the neighbouring classes. ProgressUpdateHandler gets the same this-assignment, and it now formats numberFormatPattern with progress and max passed directly. The existing comment about minimum widths stays accurate. A test should check that the pattern formatted with 3 and 10 ends in "(3/10)" after the localized message.